The set-password screen and the change-password screen each carry their own copy of the password-rule check. That check covers length 8–20, upper and lower case, a special character, a digit, and both entries matching, and it turns each rule's hint green while the rule is kept. The two copies can drift apart. Both screens should enforce and display the same rules from a single definition.

Right now NewSetPasswordActivitybitbank.checkRules builds a list pairing each rule view (txt_length, txt_upper_and_lower, tv_special, txt_digits, txt_match) with its boolean. It colours each view green_bitbank or normal_text_color_bitbank through ContextCompat, then enables cubtn_view when every rule holds. SetOrModifyPwdActivitybitbank has the same block word for word. Its only extra step is to AND the result with (isSet || old password non-empty) before enabling cub_submit. Any change to a threshold or a colour would have to be made twice.

I'll move the rule list and the colouring into a small object in the login package. It takes a Context, both strings and the five TextViews, and returns whether all rules are kept. Each activity then calls it. The old-password condition stays in the change-password screen. The view IDs are the same in both layouts, yet passing the views explicitly is cleaner than any lookup by name. With that, ContextCompat is no longer needed in either activity. A test should pin down the bounds 8 and 20 as inclusive, that whitespace does not count as special, that an empty password never counts as matching, and that every view is recoloured even when an earlier rule fails.